The navigation screen breaks on ordinary input. Freezing the GPS readout before any fix has arrived, or when a fix has few decimals (such as -29.75), throws instead of showing the value. A coordinates file that starts with a header line, or any other line that isn't a point, leaves the points misnumbered, so choosing point 2 navigates to the wrong place. An empty file should simply draw nothing. Leaving the screen with back should stop GPS updates. These should all be covered by tests.

When `libera_gps` is toggled in `Navega`, the code writes `String.valueOf(mlat).substring(0,11)` into `editLat`, and does the same for longitude. A fix like -29.75 is shorter than 11 characters, so `substring` throws. With no fix yet, `mlat` is null and the text "null" is shorter still. I will cap the length at the string's own length and skip the update while `mlat` is null, so the fields keep their 0. The file loader indexes `vet_n`, `vet_e`, `codigo2` and `ponto` by the line index `k`. A header line that fails to parse is skipped, but it still uses up slot 0, so the points after it are off by one. Switching those indexes to the running point count `nvap`, and bounding the segment loop by `nvap` rather than `coordenadas.size()`, keeps the points numbered 1, 2 with no gap. `Activity_Calculos` has the same line-index problem, and it needs its arrays trimmed to the points actually read, plus an early return when there are none.

The spinner listener can also fire before the map is ready. There I will just return and let `onMapReady` draw the file. This is simpler than queuing the selection.

In `NavegaTest` I want three checks. First, a short fix (-29.75, -53.75) shows whole in the fields after a toggle. Second, with no last known fix, toggling leaves "0". Third, a file with a header line yields spinner items "-", "1", "2" and 2 circles, choosing point 2 routes from the current fix, and an emptied file leaves only "-". A further test uses a new `Phone` helper to confirm that back followed by destroy stops GPS delivery. That helper needs the activity controllers recorded when screens open.